The QR scanner tests can fail when opening the module for the scan link also starts some other activity for result. They take the first started activity and expect it to be the QR scanner. The tests should find the scanner launch, with request code 45, whatever else is started alongside it.

Right now `openScanner` waits until `shadowOf(main).nextStartedActivityForResult` returns anything. It then asserts that this first intent targets `QRScannerActivity` with request code 45. Robolectric records every startActivityForResult in a queue. If setting up `ModuleActivity` also starts another activity for result, that one can sit ahead of the scanner and the assertion fails. The code under test is probably not at fault; the test just assumes the queue holds one entry. Judging by the new device-status tests, the cause is likely the new location or Play Services prompts.

I want to keep polling with `await`, but on each attempt drain the queue with `generateSequence` until it returns null or the scanner turns up. `firstOrNull` picks the entry whose component class name is the scanner. Each poll consumes what it skips, which is fine because only the scanner matters here. I'll use a null-safe `component?.className`, since an implicit intent such as the settings prompt may have no component. Once the filter has matched the class, the only thing left to assert is request code 45. The same pattern goes into the ContentWebViewClient and kgobridge handler tests.